Tapping a price row today opens the code-verification screen for the item's URL, not the skill that the row shows. A tap should open the skill detail page for that row's item, so users land on the skill they picked.

Right now the click listener in PriceViewHolder's bind builds a RouteNavigator from getContext() and calls openCodeVerify(item.getUrl()). That sends every tap to the code-verify flow, which is the wrong place for a price row. The item represents a skill, so the listener should route to the skill detail page keyed by item.getId(). RouteNavigator probably already has, or needs, an openSkillDetail(id) entry alongside openCodeVerify. I keep the fresh listener on each bind, because with recycled rows a single shared listener would point at a stale item. I also update the comment so it says the row opens the current item's skill.

The (Context) getContext() cast stays as it is. I should check that getId() is never null or empty for price items. The strike-through flag handling and the discount rounding are untouched. The banner adapter's openWeb arguments are being reordered to title then url at the same time. A test should bind two different items to one recycled holder, tap it, and assert that the skill detail route receives the second item's id.